The multimodal dialog sometimes reports a session's start result twice. A failed HTTP request can produce two failure callbacks, and in RTC chain mode a successful connect can produce an extra success callback. Restarting the speech timeout can leave an earlier timer running, so a stale timeout may end the turn early. Each delayed event dispatch leaves a thread pool open that is never shut down. The audio cache is also cleared without the lock that probably guards its other uses. Callers should get exactly one start result per attempt, at most one live speech timeout, no leaked threads, and a consistent audio cache.

The HTTP helper's catch block logs the exception, calls chatCallback.onStartResult(false, ...) with error 1001, and returns null. Its own comment says the failure is reported here and the null return also sends the caller into its own no-response branch, so if that branch reports it too, every exception produces two start results. I'll drop the callback from the catch and let the caller's branch be the only place that reports it. I still need to confirm that this branch really does call onStartResult on every call path. Likewise, EVENT_CONVERSATION_CONNECTED always reports success. In RTC chain mode the success is probably reported from another place, so I'll guard this call with chainMode != Constant.ChainMode.RTC. Before I make that guard, I have to check that RTC really reports success elsewhere. Otherwise RTC users would never get a success result.

For the speech timeout, enabling it assigns a new CountDownTimer to speechTimeoutTimer without cancelling the old one. If enable runs twice before the first timer finishes, the orphaned timer's onFinish still fires. I'll cancel any existing timer, with a null check, before creating the next one. I prefer that to skipping creation when a timer already exists, because a restart should reset the deadline.

In the event handler, each delayed dispatch creates a scheduled executor, schedules a 100 ms callback, and never shuts it down, so every such event leaks a thread. I'll call executor.shutdown() right after scheduling. With the default ScheduledThreadPoolExecutor policy, delayed tasks that are already queued still run after shutdown. I should confirm the executor really is that type and has not been configured to drop delayed tasks. Otherwise the event would silently disappear.

audioCache is cleared on conversationExecutor in both connect and disconnect with no lock. Other access to it is probably synchronized on the dialog instance, so I'll wrap both clears in synchronized (MultiModalDialog.this). Tests should check that a thrown request yields exactly one failure result and that an RTC connect yields no extra success. They should also check that re-enabling the timeout leaves only the newest timer able to fire, and that the delayed event still arrives after shutdown.